The save button on the purchase invoice line screen is out of step with the screen it serves. Its click handler still refers to the activity's invoice id, row number, input fields, spinners and computed amounts by names that the activity and its other new helpers (reset dialog, GST rate recompute) no longer use, so the handler does not line up with the rest of the screen. The handler should work against the activity's current fields. Saving a line must behave exactly as before: same change detection, same stored values, suggestion lists and product defaults.

When the save action is tapped, the handler gives click feedback. It then builds `hasChanges` by folding `BillHelper.hasStringChanged` and `hasIntChanged` over every input compared with what `InvoiceStorage` holds for the current invoice and row. After that it writes each input back through the `InvoiceStorage` setters. It also stores the computed amount and the GST-inclusive total, appends packing, manufacturer, HSN and batch to the suggestion lists under `_packAd`, `_mfgAd`, `_hsnAd` and `_batchAd`, and fills empty product defaults. Then it registers the description with `ProductRegistry.addProduct`. All of this reaches into the activity through names like `invoiceId`, `productNumber`, `batchInput`, `expiryMonthSpinner`, `calculatedAmount` and `totalWithGst`.

The reset dialog handler and the GST rate listener for `EnterPurchInvProdDetailsActivity` use a different set of names: `purchInvId`, `prodNo`, `rateEdit`, `discEdit`, `qtyEdit`, `baseAmount` and `totalAmount`. The save handler is the outlier. It needs to refer to the same fields, or the three classes will not build against one activity. I am making this a straight rename and not a reworking of the handler. The logic carries an ordering rule that its comments call out: the change check must run before the setters, or nothing would ever count as changed. I would rather not touch that while only the names move.

Most of the mapping is obvious. `batchInput`, `packingInput`, `mfdByInput`, `hsnInput`, `mrpInput`, `quantityInput`, `freeQtyInput`, `discountInput` and `rateInput` become the matching `*Edit` fields, with `productDescInput` becoming `descEdit`. `expiryMonthSpinner` and `expiryYearSpinner` become `expMonthSpinner` and `expYearSpinner`, `gstPercentSpinner` becomes `gstSpinner`, and `selectedProductId` becomes `prodSelected`. The two floats need care. In `TaxRateSelectedListener.recompute`, `baseAmount` is rate times quantity less discount, and `totalAmount` is that plus GST. So `calculatedAmount` maps to `baseAmount` for `setProdAmount`, and `totalWithGst` maps to `totalAmount` for `setProdFinalAmount`. Swapping them would quietly store the pre-tax figure as the final amount.

I keep every argument in the same position and every storage key unchanged. The nesting order of the change check stays as it is, starting from `false` with batch as the first comparison. The setter sequence also stays, with amount, GST percent and final amount written after the per-field values. The empty-description guard stays, so defaults are only filled for a non-empty description. When `prodSelected` is -1, the product id is still `getProductCount + 1`. The HSN default still counts as unset only while it equals "3004", the value the reset handler writes. `addProduct` still runs even for an empty description. The comment mentioning the selected-product sentinel gets the new field name so it stays accurate.

Other code probably still reads the old names, such as the activity's own setup and any text watchers. That needs a look across the project so that nothing still points at the old fields. I also want to confirm that the activity now actually declares these fields with visibility the listener package can reach.

A test should open a purchase line, leave it untouched and save. It should then assert that `hasChanges` stays false and that the stored values are unchanged. Editing a single field, for example the batch, should flip `hasChanges` to true and persist the new value. After choosing a GST rate, the stored amount should equal the pre-tax figure and the final amount the tax-inclusive one. With no product selected and a non-empty description, defaults should land on id count plus one. An HSN default of "3004" should be replaced, while a manufacturer default that is already set should be left alone.